Several screens leave the user stuck or lose work. Importing a video with no audio, a missing file, or an empty camera result leaves the import dialog spinning forever and says nothing. A slow or fast run that fails in the editor should say "Video could not be made", close its progress dialog, and keep the editor open. After applying an effect, saving a cut of that preview should work from the preview itself. Today the preview file is deleted first, and the trim start is malformed for longer times. Each case needs a regression test.

In HomeActivity, the picker callback a(List) only dismisses progressDialog inside the hasAudioTrack branch, and onError is empty. The dialog is shown non-cancelable, so a silent video, a path that no longer exists, or a camera result arriving after the activity was recreated leaves the spinner up with no message. I want the dismiss to run at the top of a(List), whether or not anything opens. I want onError to dismiss the dialog too and toast the message it receives. I keep the foreground check around starting MainActivity as it is. While I'm there, the two cursor lookups should close their cursors before returning, and hasAudioTrack should release its MediaMetadataRetriever. The comment by the dialog also needs to say that either callback closes it.

In MainActivity, deleteTempFiles removes slowPath, reversePath and outputPath before every save or apply. After an apply, the previewed result is probably what AppPaths.inputPath points at, so the next run deletes its own source before cutting from it. I would rather skip any of the three paths that equals AppPaths.inputPath than stop deleting altogether. Each run still cleans up after itself, and only the file being cut from survives. The comment in onClick should say this too.

createSlow and createReverse build the -ss value as "00:" plus formatTime(startMs). That is right for "MM:SS", but a start time formatted as "H:MM:SS" would get an extra field. I'll pass formatTime's output to -ss unchanged and fix the example in the comment. The end time and duration strings keep their "00:" prefix; I'm not touching those here. The failure path for slow and fast also needs work elsewhere in MainActivity. A run that fails should dismiss progressDialog, toast "Video could not be made", and not finish the editor. I still need to check exactly where the run's completion handler decides success.

For tests in SlowFastTest, I'll extend applyLoadsTheResultIntoTheTrimmer. It picks rbSlow3 before apply, then sets K4LVideoTrimmer.startMs to 1000 and endMs to 2000, switches to rbSlowregular, and saves. The output should last 1.0 s within 0.1, which proves the source survived and the cut used the right window. Its first frame should be dark, luma under 100, which pins down that the cut came from the slowed preview and not the original input. Output names come from a timestamp that only goes down to the second, so the test sleeps a second first; otherwise the save could reuse the preview's name.

A second test writes "not a video" into the input file and runs save for both cb_Slow and cb_Fast. For each, it waits for a toast, then checks the text, that progressDialog is closed, and that the editor is not finishing. A third test drives HomeActivity.onActivityResult directly. Request 5333 with the silent input must close the dialog and start nothing. Request 5333 with a missing file must close it and toast "Video not found". Request 6444 on a freshly built activity with an empty intent must do the same. A shared helper first asserts the dialog is showing, then idles until it closes, with a timeout.

In CreationsShareTest, the fake media scanner now calls back on its own thread and joins it. The check for "Application not found" then needs the main looper idled first, since the toast probably gets posted back to the main thread.